The setting that decides how much newer a fix must be to replace the current best fix, whatever its accuracy, is exposed as "max age". The name misleads readers of the location setup code. Callers should configure this threshold under a name that says what it does.

Today LocationTracker keeps a `maxAge` field, defaulting to 1000 * 60 * 2 (two minutes), and offers a public `setMaxAge(long)`. Its doc says it is how much newer, in milliseconds, a fix must be to replace the current best fix regardless of accuracy. That is a freshness margin between fixes, not a maximum age. The ResCentAddCM setup code calls `setMaxAge` on its GPS providers with 17000 and 19000 right next to `setMinTime`, which makes it easy to misread. I want the threshold set through a clearly named setter on the provider, so I am dropping `setMaxAge` from LocationTracker. I am also narrowing the field to `int`, since the two-minute default fits easily.

The ResCentAddCM call sites have to move to the renamed setter and keep the same values, 17000 and 19000 ms. I still need to check every other caller of `setMaxAge` in the project, because removing it breaks them at compile time. I also need to check that wherever `maxAge` is compared against time differences, those comparisons still behave correctly with the field as an `int`. A test should pin down that a fix newer by more than the configured threshold replaces the current best fix even when it is less accurate, and that the two-minute default still applies when nothing is set.